When the player finishes preparing, both branches of the prepared handler re-read the session's action router into a local with a confusing name before starting it. I want each branch to start the router the method already holds, so the code is easier to read and behaves the same.

Today, in both branches of the prepared callback, the code hides the placeholder if present. It then reads session.actionRouter into a fresh local oddly named videoAdvertisement2, null-checks it and calls start(). After that come AdSession.applyVideoSize and AdSession.startTimer. The name says nothing about what the value is, and the same lookup is written out twice. The method already appears to have a `router` variable in scope, probably bound from session.actionRouter earlier. So I will use `router` directly in both branches, keep the null check, and leave the surrounding order alone: placeholder hidden, router started, then video size and timer.

The one thing I still need to confirm is that `router` really refers to the same object as session.actionRouter at that point. If the field could be reassigned between where `router` is bound and these branches, perhaps by another callback, the early-bound value would differ from a fresh read. A test should check that start() is called exactly once in each branch, before applyVideoSize and startTimer, and that a null router skips the start call without failing.